The Bundle-to-Device converters, DisconnectHandler among them, still return the app's own Task type. The app is moving to RxJava's Single, so convert should hand back a Single<Device>. Then callers can compose the results with standard Rx operators and drop the custom reactive wrapper.

DisconnectHandler implements Converter<Bundle, Device>. Its convert fetches the MeshConnectionThread from RepositoryFactory through RepositoryProvider and calls connectToBridge. The method is declared to return Task<Device> from app.reactive. The Converter interface is moving to io.reactivex.Single. Because of that, this handler and every sibling converter (the loggers, the UUID and ID updaters, and the parsers) need their signatures changed in the same step, or the project will not compile.

Here I only swap the import and the return type. The reconnect logic stays as it is. The rest of the body probably returns null, like the logger converters do, but I still need to confirm that. A null Single is not a valid Rx source, so whoever dispatches converters has to keep handling null explicitly.

A test should check that convert still calls connectToBridge on the repository's MeshConnectionThread. It should also check that the dispatcher tolerates a null Single.